The code that builds a plugin's configuration panel resolves the two constructor parameter types, ResourcesSource and PropertiesSource, by looking them up by name at run time. It caches them in mutable static fields and uses a helper that turns a missing class into an error. This is hard to read and loses compile-time checking of those type names. The panel should be built exactly as before, with the parameter types referenced directly so the compiler checks them.

Right now the panel creation passes a Class array to Encodings2.createObjectWithLoader. Each element is a conditional expression. If the static field resourcesSourceClass (or propertiesSourceClass) is null, it calls classForName with the fully qualified string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The pattern looks like hand-rolled class-literal caching. The lookups go through Class.forName, which probably uses the defining loader of this class, not settings.getClassLoader2(). So writing ResourcesSource.class and PropertiesSource.class resolves to the same types. The compiler now checks the names, and the unsynchronized lazy static state goes away.

I'll replace the array elements with the two class literals, drop the caching clause from the comment, and delete classForName and both static fields. Both helpers are package-visible. I still need to check that nothing else in the package calls classForName or reads those fields. I also need to confirm the two types are on this class's compile classpath, which is probably the case since PluginConfigurationPanel is referenced directly. A test should pin that a plugin class with a (ResourcesSource, PropertiesSource) constructor, loaded through the second class loader, is still created. It should also check that a missing or unconstructible class still ends in the "could not create" IllegalArgumentException.